The screens that post JSON to the backend, such as the user operator list, build their requests through helper classes whose names (b_2, a_2 and their one-letter methods) say nothing about what they do. The calls should read as plain library calls so they can be maintained.

Today, after building the JSON payload from the map, the fragment gets a request object of type a_2 from b_2.b(url), passes the JSON string to request.b, and casts to e.k.a.j.b_2 to call a with a FensOperatorResponse. These names are unclear, but the pattern seems to be: create a POST, attach a JSON body, run it asynchronously with a callback. I'll write it with OkGo's public API instead: OkGo.post(url) held as a BodyRequest, upJson for the body, and a cast to PostRequest to call execute.

I'm keeping the same shape as the current code, including the local variable and the cast, rather than adding a shared helper. That keeps each call site easy to compare with what it replaces. The same three-line pattern and its imports appear in many activities and fragments (ModifyNameActivity, MyCardActivity, BuyTimeSlotFragment and others), so each one needs the same edit. I need to check that OkGo.post really returns a PostRequest so the cast holds. I also need to check that upJson sends the same content type the old body call did. A test should confirm that the request still goes to the same URL, carries the same JSON body, and delivers its result to FensOperatorResponse.